The notification window's click handling for the Close and Open Task List buttons has fallen out of step with the notification window and task classes. Both buttons should keep applying the user's remind-later choice, and opening the task list should still pass the current task's id.

Today both buttons call window.applySelection(selection). Close then finishes the window. Open Task List builds an Intent for MainWin, adds the "i_ti" extra from window.task.taskId only when window.task is non-null, starts it and finishes. The related listeners are moving the same way: EditTaskClickListener now calls static helpers on its window class and passes the window in (EditTaskWin.markChanged(editWin), EditTaskWin.startSpeechInput(editWin, 3)), and fields are being renamed. So this listener should call the static NotificationWin.remindLater(window, selection) and read the task's id field. I'm not keeping an instance method on the window, because EditTaskClickListener settles on the static form.

The behaviour must not change. The selection is still applied before finish() and before startActivity, and a null task still sends no "i_ti" extra. I still need to check where MainWin reads "i_ti" to confirm it expects the type that id now has, and whether any other caller still uses applySelection or taskId. A test should pin down three things: both buttons record the selection before the window closes, Open Task List carries the task's id in "i_ti", and the extra is absent when there is no task.